Two order-screen flows misbehave when the network fails. On the awaiting-receipt screen, confirming receipt while the connection drops should close the loading dialog, tell the user "链接失败.", and keep the screen open rather than leaving it hanging. In the order list, a pull-up that fails should stop spinning, and the next pull-up should ask for the page that was lost instead of skipping past it. Otherwise orders go missing from the list for good. Both behaviours need tests so they stay fixed.

The order tests cover the happy paths of the order list and the awaiting-receipt screen, plus refusals like "该订单不能退款". Nothing checks what happens when the shop server becomes unreachable partway through. Two paths matter there. The first is the receipt confirmation on ZY_DaiShouHuoActivity: the button opens a dialog, the positive button sends the request, and the failure callback has to dismiss the loading dialog and toast "链接失败." without finishing the activity. The second is paging in OrderActivity. If the page counter advances before the response arrives, or the failure branch never resets the pull view, a dropped request either loses that page or leaves the list spinning. I still need to look at the failure branches of both activities to confirm which of these is actually happening.

For the receipt test I log in, open the list with status 3, tap the "智能手机X1" row and follow into ZY_DaiShouHuoActivity. Then I stop the server, click querenshouhuo and press the positive button. I wait for the toast and assert that isShowingLoadDialog is false and that the activity is not finishing. Checking the dialog matters as much as checking the toast, because a dialog left open blocks the screen.

For paging I seed extra to-pay orders with call("toPay.du?...") so the first page fills, open status 2 and wait for 10 rows. I stop the server and pull up once, so that request fails. I restart ShopServer on the same port and seed again. The restarted server probably starts from its seed data, so I re-add the orders. Then I pull up again and expect 12 rows. That count only comes out if the second request asks for the page that failed, rather than the one after it.

I drive the pull-up through a small helper. It calls setRefreshing on the PullToRefreshListView, calls onPullUpToRefresh directly the way the gesture would, and waits until isRefreshing is false. That wait also pins down that a failed load completes the refresh. If it didn't, the helper would time out on the dropped pull. Calling the listener directly is easier than simulating the gesture under Robolectric, and it reaches the same code. The cart tab has the same paging pattern and is covered alongside this in its own tests.